The media3 controller-task interface still goes by the unclear name B0_2.a_2, and its one method is a bare `a`. Adapters such as MixedAdapter are hard to read and to match to media3. The interface and its method should have readable names.

MixedAdapter implements B0_2.a_2 alongside ResultHandler, Mapper, Transformer and a few others. It overrides `a(session: MediaControllerImplBase)`. That override calls O0 twice and hands the second result to Q0 as the target of a ControllerTask. Nothing in those names says the method is the body of a task run against a controller. I am renaming the interface to MediaControllerStub.ControllerTask and the method to `run`. Here that means a new import, the supertype in the class header, and the name of the override. The body stays as it is.

The Kotlin side uses the parameterised form ControllerTask<MediaControllerImplBase>, which matches ActionHandler, MultiCallback and CallbackAdapter. Helpers is Java and can keep the raw type. All implementers have to move together, because any class still overriding `a` will fail to compile. Other files in the project probably need the same edit and still need a look. None of the other interfaces MixedAdapter implements has a method named `run` with this signature, so there is no overload clash. Behaviour does not change, so compiling the project and running the existing media-session tests should be enough.